Several Robolectric "jobs" tests each carry their own private copy of the same click helper. The helper opens ButterKnife's click guard through `Screen.butterKnifeClicksOn()`, turns any reflection failure into an AssertionError, and then calls `performClick()`. Among the copies are the prize research detail and supplement tests, the seckill, booking hosting and user info tests, and probably more. Keeping them in step is tedious, and every new test file is tempted to paste the helper yet again. I want one shared way to tap a view in these tests, next to the other `Screen` utilities. Each test's behaviour must stay the same.

Today every one of these test classes ends with the same private static `tap(View v)`. Its comment explains why it exists: ButterKnife's click guard lets only one click through per main-looper turn. So the helper first calls `Screen.butterKnifeClicksOn()` to reopen the guard, turns the checked `ReflectiveOperationException` into an `AssertionError`, and then calls `v.performClick()`. The copies are identical down to the comment. Some classes also have a small wrapper that walks up the parent chain until it finds a view with click listeners, then hands that view to `tap`.

The duplication is the whole problem. The behaviour is right, but it is spread across many files. A fix to the guard workaround, such as a change in how the reflection is done, would have to be repeated in each copy. I will move the helper into `Screen` as a public static `tap(View)` with the same body: reopen the guard, wrap the reflective exception, then perform the click. It belongs there because `Screen` already holds `butterKnifeClicksOn`, `until`, `settle`, `started` and `texts`. Tests already call these utilities with a `Screen.` prefix, so `Screen.tap(...)` reads the same way. I could use a static import so the call sites stay `tap(...)`, but the explicit prefix matches how the other helpers are called in these files.

At each call site I replace `tap(` with `Screen.tap(` and delete the private method. The parent-walking wrappers stay in their own classes and now end in `Screen.tap(v)`. Some tests rely on a second click being let through. `agreeingCountsOnceAndIsKept` taps the agree control twice in a row, and `agreeAndAgainstCountOnceEach` taps agree and against in a loop. Those tests only stay meaningful if the shared helper still reopens the guard before every click. Otherwise a second click could be swallowed by the guard and never reach the app's own count-once logic. The `View` import may become unused in classes that no longer reference `View` anywhere else, so I need to check the imports in each file. The files not listed here also need to be swept for leftover copies.

No new test is needed beyond the existing ones. The double-tap tests already pin the important property: back-to-back taps reach the app's own logic, and the expected counts stay as asserted. The tests that follow navigation ("back closes", rows opening replies) confirm that a single tap still fires its click handler.